The handler for pbScrollMap carries its own copy of the camera-pan logic that pbCameraScroll and pbCameraScrollDirection already use: the same direction codes, the same handling of a missing distance, and the same ignored speed. Two copies of this logic can drift apart, so that the same script call pans the camera differently depending on which name it uses. pbScrollMap should be treated exactly as pbCameraScroll is, with no change in behaviour, so that scroll handling lives in one place.

Right now the `pbScrollMap` branch sits near the top of the chain, just after `pbRefreshEverything`. It pulls every integer out of the script with `EssentialsScriptUtil.allInts` and reads the first as a direction (2 down, 4 left, 6 right, 8 up) and the second as a distance. Either one defaults to 0 when absent. It then calls `bridge.panCameraBy` with a negative x for left, positive x for right, negative y for up and positive y for down. Its own comment says it copies `pbCameraScroll`. The later branch that covers `pbCameraScroll` and `pbCameraScrollDirection` parses its arguments the same way, and its pan call starts the same way too.

The cleanest fix is to delete the duplicate branch and add `pbScrollMap` to the condition on the existing scroll branch. I don't want a shared helper method here; both names go through the same `name` string comparison chain, so widening the condition is enough. The comment on the shared branch should mention that a trailing speed is ignored, since that fact was only written down on the branch I'm removing. Moving the check later in the chain is harmless as long as no branch between the two positions also matches `pbScrollMap`. I still need to scan the middle of the chain to confirm that.

Tests should check that `pbScrollMap` with direction 4 and distance 3 pans by (-3, 0) and with direction 2 pans by (0, distance). A lone direction should pan by zero, a third integer (the speed) should change nothing, and an unknown direction should give no movement. The same inputs passed to `pbCameraScroll` should produce identical calls.